In the gift list adapter, the dice gift's price label is built by calling getString on `e`, which is not the adapter's context. That line needs fixing so the label reliably shows the formatted `gift_price` text for both price forms, whole-number and otherwise.

When this row is bound, the code splits `getGrab_price()` on dots. If the split yields any parts, the label shows the part before the first dot. Otherwise, which happens only when the price is nothing but dots, it shows the raw price. Both branches format with `R.string.gift_price` by calling `getString` on `e`. The name `e` is unclear here. It does not look like the adapter's context, so probably it does not resolve to anything usable for string lookup.

The adapter extends `CommonAdapter` and should hold `mContext`, so I will use `mContext.getString` in both branches. I am leaving the split logic and the `loadDiceBitmap(6)` image as they are. Other files are getting nullability and generic-type fixes in the same sweep, so this fits that work. A test should bind a row with a price such as "12.50" and check that the label uses "12". It should also check that a dots-only price falls through to the raw string.